The two colour-callback interfaces are called ApiClient and Message2, and they are imported from different packages in different files (color, core, api, profile). The names say nothing about what the interfaces provide, and the package split is inconsistent. Callers and injected fields should use names that state what each colour is, from one shared branding package.

In ComponentFactory, one anonymous callback returns Virtuagym.getAccentColor(context) but is typed as Message2. The other returns Virtuagym.getActionBarColor(context) and is typed as ApiClient. Both call up the colour again on every getColor() call rather than caching it, so later colour changes are picked up. That behaviour stays as it is; only the types change. I'm moving to AccentColor and PrimaryColor in a domain.branding package, alongside TertiaryDomainService. The names match what getColor() actually returns. One package also ends the import drift between color, core, api and profile.

Everything that refers to these types has to move in step. That includes DomainDependencies' fields, constructor and getters, and ProgressTrackerComponentImpl's providers. It also includes ProgressTrackerPresenter, its factory, and WorkoutListPresenter2. Other users probably exist, so I'll search the whole project. I'm leaving the local variable names callbackProviderMessage2 and apiClientCallback alone for now, to keep this a type-only move. A test should confirm the accent callback returns the accent colour and the primary callback returns the action-bar colour, with no swap.